Run-log lines can be lost or sent twice when several threads log at the same moment. This is worse while the plugin SDK is not up yet and entries are piling up. App threads add entries to the pending run-log list, and the background flush loop copies and clears that same list, with nothing coordinating them. We want every line logged from any thread to be uploaded exactly once, and none dropped or repeated between the size-triggered flush and the timed one.

Right now `putLogSdk` reads `pendingLogs.size` and, once it exceeds 11 and an SDK instance exists, copies the list into a batch, clears it, hands the batch to `flushLogs`, and then adds the new entry. The flush loop's `finally` block does the same copy-and-clear once more than 5000 ms have passed since `lastFlushTime`. These two paths run on different threads and touch a shared list with no locking. An entry added between the copy and the `clear` is wiped without ever being sent. Concurrent adds can also corrupt the list or collide with the copy, and two callers can both see the size above 11 and both flush the same contents.

I'll lock on the list itself in both places. The size check, the copy, the clear and the add in `putLogSdk` all become one critical section, and so does the timed copy-and-clear in the loop. Locking on the list is better than making it a concurrent collection, because the copy followed by the clear has to be atomic, and no concurrent list gives me that pairing. `flushLogs` runs inside the lock. That is probably fine if it only hands off the batch, but whether it blocks is worth a look. The operator's pending queue in the queue flush callback has the same copy-then-clear shape, so it gets the same treatment under the operator's lock.

A test should destroy the SDK, log 500 lines from each of 8 threads released together, bring the SDK back, and log one more line to trigger a flush. It then checks that exactly 4000 distinct marker lines arrive.